Long-pressing a row in the class list brings up the delete prompt, but the class's student list also opens, because the press still counts as a tap when the finger lifts. The user wants to delete a class, not leave the screen. A long press should show only the delete prompt and open nothing. The class test should hold a finger on a row the way a real user does, so that this cannot come back unnoticed.

The class test reaches the delete prompt by calling `list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` directly. That only proves the dialog appears. It skips the touch handling that decides what happens when the finger lifts. If the long-click handler reports the press as unhandled, the list probably still runs its item click on ACTION_UP. The student list then opens behind the prompt. A direct call can never show that. I expect the real fix is for the long-click handler in the class screen to consume the event. I still need to look at that handler and at how the item click starts the next screen.

In the test I send real touch events. I take the first child row, touch its centre, and advance the main looper by a second with `idleFor`, which should be past the long-press timeout. Then I send ACTION_UP at the same point, all inside `dialogAfter`, so the prompt is still the result being checked. The row has to be laid out, or `getChildAt(0)` is null. After the prompt appears, I keep idling the main looper for about a second of wall time. Each time round I assert that `shadowOf(classes).peekNextStartedActivity()` is null, since the tap may be posted rather than run at once. The test then confirms the deletion and waits for the list to empty, as before. This needs imports for Looper, SystemClock, MotionEvent, View, Duration and assertNull.